Tests that begin from the shared signed-out starting state still inherit leftovers from earlier tests in the same run. The night mode and language chosen earlier persist, and bus events such as "update-font-scale" still reach screens from tests that already finished, so MainActivity instances that no longer matter get recreated. Every test that starts from that state should begin as a new process would: no earlier activities and the system night mode. Otherwise results depend on test order.

Today `freshAppState` clears the cache, points WorkManager at this test's App through `WorkManagerImpl.setDelegate`, and brings up a validated network. Robolectric keeps statics alive between tests. Clearing them is already done by `forgetEarlierActivities`, which sits in another helper file next to `clickRow`. It clears AppCompatDelegate's `sActivityDelegates`, resets the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM`, and empties `LanguageManager.activities` and `FlowBus.channels` by reflection. It only runs for tests that call it explicitly, so tests that rely on `freshAppState` alone still see earlier tests' activities and subscribers.

I'll move `forgetEarlierActivities` into this file and call it first in `freshAppState`. That way the guarantee travels with the function every test already uses, and no test has to remember it. The order inside the helper matters. The delegate collection has to be empty before `setDefaultNightMode`, or the reset would try to recreate the dead activities. The other helper file then no longer needs its `LanguageManager` and `FlowBus` imports. Any tests that call the helper directly still need a look to be sure they resolve it from its new home.

Clearing `FlowBus.channels` changes what some tests can observe. In the payment test, the cancelled WeChat result goes through `WXPayEntryActivity`, which finishes in onCreate and takes its tip with it. So that test should build the activity, set it up, destroy it and idle the main looper, instead of waiting for "支付失败" to appear twice. A test should pin down that a test running after one that changed night mode or language starts with follow-system and no stale recreation.